Today, when a free user taps the peak finder entry on the map, they go straight to the paywall for the `peakfinder` feature (referrer `map`). Nothing tells them what they would get. Free users should first see a teaser sheet. It shows how many peaks are around the current map position and has a button that leads to the paywall. Dismissing the teaser should simply close it. Pro users are unaffected: they still get the peak finder, or the "not available" dialog when the device lacks the rotation-vector sensor.

Right now PeakFinderEntryViewModel.open() takes no arguments. In one coroutine it checks proStatus.first() and the rotation-vector sensor, then sends one of PAYWALL, UNAVAILABLE or OPEN on the events channel. PeakFinderEntryEvents reacts to those events: PAYWALL calls onShowPaywall, OPEN starts PeakFinderActivity, and UNAVAILABLE raises the alert dialog. A free user therefore never sees anything between the tap and the paywall. The model has no state that could drive an intermediate screen, and it has no access to place data that would let it say anything about the surroundings.

The teaser composable, PeakfinderTeaserKt.PeakfinderDialog, takes a nullable count plus a dismiss callback and a button callback. A null count hides the dialog. That suggests the model should hold a MutableStateFlow<Int?> named teaser and not treat the teaser as another one-shot event. The sheet has to stay up across recompositions and close when the user dismisses it. A state flow gives exactly that, and PeakFinderEntryEvents can collect it with collectAsState and pass it straight to the dialog. I could add a TEASER value to Result, but then the composable would need its own remembered state to hold the count, and that would duplicate what the model can own.

To get the count I inject PeakFinderRepository into the model. open() gains an optional center: Coordinates. For a free user it loads places around that center and counts those whose type is PEAK. Without a center it falls back to 0, so the sheet still appears, and then it returns without sending any event. The pro path keeps its previous behaviour: UNAVAILABLE when getDefaultSensor(TYPE_ROTATION_VECTOR) is null, otherwise OPEN. dismissTeaser() sets teaser to null. showPaywall() also clears teaser and then sends PAYWALL, so the existing paywall wiring is reused unchanged, with feature `peakfinder` and referrer `map`. The map's tap handler should pass the camera center into open(); that call site still needs a look. The factory in SkiAppComponent has to hand app.peakFinderRepository to the constructor.

Some edge cases follow from this. loadPlaces suspends and may fetch tiles, so the sheet appears only once the count is known. That is acceptable, but a second tap during the load simply launches another load, which just sets the same state again. If loading throws, the coroutine fails and no teaser shows; I'll check how the repository handles network errors. The paywall still goes through the buffered channel, so an event sent while the collector is briefly absent is not lost.

While I'm in this file, PeakFinderSettings reads and writes "peakFinderCalibrationHintShown" and "showPeakFinderHiddenPlaces" as bare string literals. I'm moving those to PeakFinderPreferenceKeys entries and using their .name. The stored names have to stay identical so existing users keep their settings. That holds if the PreferenceKey values carry the same strings, which I'll confirm where the keys are defined.

The test should tap the entry as a free user and wait for "Discover the peaks around you" in any window, since the bottom sheet is a window of its own. It should assert a text ending in "4 peaks around this map." for the server's fixture and confirm that a peakfinder tile request was made. It should also check that "Upgrade now" is absent before the button is clicked. Then it invokes the click on "Unlock the peak finder" and expects the paywall text, the teaser gone, and no activity started.